The static `mainActivity` reference keeps pointing at the main screen even after that screen is destroyed. Other code can then reach a dead activity, and the destroyed instance stays in memory. The reference should be released once that instance goes away.

MainActivity exposes a static `mainActivity` field. The class comment says it holds the most recently created instance. It is probably assigned in onCreate, though that assignment still needs a look. Nothing ever clears the field. The activity overrides onStop only to call super. After the activity is destroyed, the static therefore still references it. Callers elsewhere would act on a finished activity, and the whole view tree is kept from being collected.

I plan to override onDestroy and null the field before calling super. I will clear it only when `mainActivity == this`. A new instance, for example one launched while the old one is finishing, can run onCreate before the old one's onDestroy. An unconditional null would then wipe the live reference. I'm not clearing it in onStop, because a stopped activity is still valid. The class comment also needs updating to say the field holds the latest instance until it is destroyed. Callers that read `mainActivity` should already tolerate null, but that still needs a check. A test should cover both orders: destroying the only instance leaves the field null, and destroying an old instance after a new one is created leaves the new one in place.